The concrete class behind the DalmeZoRepository interface is called DalmeZoRepository2. The trailing "2" says nothing about its role. It suggests there is a first version or a sibling implementation, so anyone reading the consumers, factories and fallbacks that refer to it is left confused. The class should get a name that plainly marks it as the implementation of DalmeZoRepository. Every reference across the app should follow, with no change in behaviour, so the welcome-monitor code reads clearly.

Today DalmeZoRepository2 in app.api implements DalmeZoRepository, caches welcome monitor states per contract, and is built in DelegatingFactory from campaignApi, a scheduler provider, an AppUpdateChecker, an ApiService and an HoursChecker. The name is the problem. Nothing in the class explains the "2", and the interface/implementation relationship is hidden. I'm renaming it to DalmeZoRepositoryImpl because that matches how the interface is already named. Prefixing or describing its caching role would be longer and less consistent with the existing naming. The class body, DEFAULT_MODE, CACHE_TTL and the constructor signature stay exactly as they are.

The rename reaches several places. In ResultConsumer, the import changes, and so do the cast in the default branch of accept, the constructor that sets caseIdentifier to 6, and the comment that names the class. I'll leave the local variable names dalmeZoRepository2 and dalmeZoRepository3 alone; they're just locals. I also have to update the field and constructor in DalmeZoFallback, the DEFAULT_MODE reference in ResultMapper case 27, the construction in DelegatingFactory, and the caseId 9 constructor and cast in ActionConsumer. Other files probably reference the class too, so a project-wide search for the old name is needed. That includes any reflective or string-based lookups, DI bindings, and keep rules that mention it by name.

There is no behavioural edge case, since the switch dispatch on caseIdentifier and caseId is untouched. A test only needs to pin down that things still compile and wire up. The factory should return a DalmeZoRepositoryImpl, and a ResultConsumer built with it should still reach the default branch.